The GIF lesson screen sets the gravity of the GIF view's layout params to the bare number 8. Nobody reading the code can tell what that means without looking it up. The setting should state its intent in readable form, while the on-screen behaviour stays exactly as it is now.

In YogaGifLessonsActivity, the GifView is added to gif_layout with LinearLayout.LayoutParams sized screenWidth/2 by screenWidth/2, and its gravity is set to the literal 8. In android.view.Gravity, 8 (0x08) is the value of CLIP_HORIZONTAL. So the code already asks for horizontal clipping, just in an unreadable way. Readers would probably guess it means something like left or centre, which it does not. I will assign Gravity.CLIP_HORIZONTAL instead of the number and add the import for android.view.Gravity.

I am not swapping in a different gravity such as CENTER_HORIZONTAL, even though a half-width GIF probably looks like it wants centring. That would change the layout, and this task is only about clarity. Because the constant resolves to the same integer, the compiled behaviour is identical. A unit test adds little here. A quick visual check that the GIF's placement is unchanged is enough, and nothing else in the file needs to change.